When playback fails, the control view hides its other controls but also keeps the error overlay hidden, so the user sees a blank player with no error message and no way to retry. The error layout should appear in that state and respond to taps.

In the method near line 646, which probably switches the UI into the error state, the view sets bottomLayout, startButton and silenceLayout to INVISIBLE, and it also sets errorLayout to GONE. So in the one state where the error overlay matters, it is explicitly hidden, and the user sees nothing. The fix is to make errorLayout VISIBLE there while leaving the other controls hidden. The other UI-state methods keep their own handling, and I leave them alone.

Showing the overlay is not enough on its own, because errorLayout has no click listener. Where the listeners are wired up, backButton is registered with this as the listener after a null check. I register errorLayout the same way, with the same null check, since a subclass layout might not include it. I still need to check that onClick handles errorLayout, probably by retrying playback. A test should check that entering the error state makes errorLayout visible, and that tapping it reaches onClick.